The first entry filter on Screen_mob runs its adult-content test over a list of rows that is always built empty. As a result, that per-row test never runs, and no test can reach it. The image/title pairing procedures also have no test of the pairs they return.

Make the rows the first entry filter tests something a test can provide through the screen's global environment, so its adult check can be exercised like `p$filter_adult_rows`. Pin down the pairs that `p$image_title_pairs` and `p$image_title_pairs_2` return, including what happens when a title or an image has no partner.

In the form, `p$filter_entries` first does a range loop over the length of item 2 of `g$entries`. It then returns a `yailForEach` of `proc$Fn12` over a list made on the spot by "make a list" with no items. The same shape appears in the filter after it, over `proc$Fn21`. Because the list is empty, `proc$Fn12` never runs. Whatever it checks per row, the stored adult setting and then the row's fifth cell, stays untested. That leaves `adultFilterTakesTheStoredSettingBeforeTheRowsFifthCell` covering only `p$filter_adult_rows`.

I'll have the foreach read a global instead, `g$entry_rows`, looked up with `lookupGlobalVarInCurrentFormEnvironment` like the other globals the screen already reads. I'll declare it next to those symbols. I prefer this to adding a parameter: the procedure is called through the form's environment with no arguments, and a global matches how the other missing inputs are already provided. The second filter gets the same treatment.

One edge case follows from this. A global nobody set probably looks up to the null value, and a foreach over that would probably fail in a new way. So the existing entry-filter test, which expects failures only from `g$entry_states` and `g$entry_keys`, must now set `g$entry_rows` to an empty list first. Otherwise its "item number 3" assertion might hit a different error.

In the adult test I set `g$entries` to two empty lists so the range loop does nothing. I reuse the same rows. With the setting "true", `p$filter_entries` completes without reading any fifth cell. With "false", it fails on the one-cell row with "item number 5 of a list of length 1", which shows the setting is checked before the cell.

For the pairing procedures I need inputs the test controls, the globals `g$pair_images` and `g$pair_titles`. I still need to check what the two procedures read today and point them at these. The test should pin three things. First, both procedures return the list of (image, title) pairs compared by `assertEquals`. Second, a title beyond the last image is dropped, which shows iteration follows the images. Third, an image with no title at its index makes `p$image_title_pairs` fail with "item number 2 of a list of length 1". I only assert that failure for the first procedure, since I'm not sure the second fails the same way.